The dialog buttons for deleting an address use handler classes named ConfirmDeleteListener2 and CancelDialogListener2. The numeric suffixes say nothing about what these classes do. Give them names that say they confirm or cancel an address deletion, so readers can follow the delete flow without opening each class.

DeleteAddressListener builds an alert dialog that asks the user to confirm removing an address. Its positive button gets a ConfirmDeleteListener2, built from this listener and the address. That handler sends the delete request to the background worker, keyed by the address's JLID. The negative button gets a CancelDialogListener2, which only lets the dialog dismiss itself. The "2" suffixes are unclear and probably exist only to avoid clashing with similar classes, so the names don't say which dialog each one belongs to.

I'll rename them ConfirmDeleteAddressListener and CancelDeleteAddressListener. Each class declaration, constructor and file changes, and the two setButton calls here point at the new names. Constructor arguments and behaviour stay exactly as they are. Giving the classes more general names would hide their tie to DeleteAddressListener, since both constructors take that listener. I still need to search the project for other references to the old names. There is no new behaviour to test, so a compile plus a manual check of both buttons should do.